The Google Engage recommendations client, and the code around it, goes through a set of small local helpers for blank-string checks, list building, taking and joining lists, rethrowing failed results, and the cancellable continuation. These helpers only repeat what the Kotlin standard library and kotlinx.coroutines already provide. Readers have to look each one up to be sure it does nothing extra, and the two copies can drift apart. I want this code to call the standard library and coroutine types directly. Behaviour must stay exactly the same: the parsed recommendations, deep links, request headers and cancellation handling.

Today the GraphQL client does its everyday work through local wrappers. StringUtils.isBlank checks blank values and blank tokens. ListBuilders.create and ListBuilders.build collect recommendations. CollectionsK.listOf, CollectionUtils.take and CollectionUtils.joinToString build the deep link. ResultUtils.throwOnFailure runs at both entry points of the suspend state machine. A local CancellableContinuation turns the OkHttp callback into a suspension point. There is also an unused local string read from that continuation class before it is built, and nothing uses it. Each wrapper has a direct counterpart in kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.ResultKt or kotlinx.coroutines.CancellableContinuationImpl. Calling those directly removes a layer of indirection and makes the semantics obvious.

I am not adding or reshaping a facade. Each call site gets a one-to-one replacement, which keeps the change mechanical and easy to check. I am also not touching the control flow of the state machine. Labels, saved frame values and the CoroutineSingletons suspension marker stay as they are. Only the receiver classes change.

A few spots need care. The standard joinToString takes the list first and also takes a limit and a truncation marker. I pass ",", "" and "" for separator, prefix and postfix, -1 for the limit so nothing is ever cut, and "..." as the unused marker. The output stays a plain comma-separated list. Because of the size() > 1 condition, the media_ids parameter is still only added when more than one id survives take(mediaIds, 3). The list builder is now typed as List, not ListBuilder. That includes allItems, which was declared as a ListBuilder even though it held the built result. RecommendationBatch therefore still gets a finished list. The continuation is built with the intercepted continuation and resume mode 1, and initCancellability is still called before the call is enqueued. Cancellation keeps working through the registered handler.

The new continuation type spreads outward. HttpResponseCallback holds and resumes the waiter, so its field and constructor have to take CancellableContinuationImpl. The same goes for the fetch and publish success, failure and cancel listeners. The cluster publisher uses the same helpers, so it gets the same substitutions. Its fetchRecommendations field becomes a plain Function1 over a Continuation. UriUtils also uses StringsKt.isBlank. After that I still need to check whether any caller remains for X.StringUtils, ListBuilders, CollectionsK, CollectionUtils, ResultUtils and the old continuation before deciding whether they can be deleted.

The edge cases that matter are the blank-handling rules, and they must not move. A blank google_engage_account_id becomes null. A blank recommendation_type, or a missing shortform object, gives a null type. A blank doc id is treated as missing. A null or blank auth token means no Authorization header is sent. StringsKt.isBlank treats whitespace-only strings as blank, and that is the behaviour these comments describe. Item order also stays the same: shortform items first, then longform items only when the array is non-empty and the longform flag is set.

Tests should pin down the following. Parsing a pk of 123 gives the title "Reel 123" and a deep link with scheme airwave and authority p, and a single id produces no media_ids parameter. Blank account ids and blank types come through as null. A blank token leaves out the Authorization header while the Accept and friendly-name headers are still present. On the coroutine side, one test resumes the request through the response callback and checks the parsed batch. Another cancels the waiting coroutine and checks that the handler cancels the call, and that a failure result is rethrown on resume.